The saved-state reader in StickyTextInputLayout stores each parcel flag in a throwaway variable with an unclear name (nullCheck, nullCheck1) before turning it into a boolean. This makes the restore path harder to read. The reader should take each presence flag directly into a clearly named boolean, with behavior unchanged.

In readFromParcel, each nested state is guarded by an int flag. The code reads it into nullCheck or nullCheck1, then compares it to zero to get hasBoxedTextInputLayoutState or hasEditTextState. The int variables are used only once, and their names say little. The numeric suffix on the second one reads like a copy of the first. I want each boolean to come straight from source.readInt() != 0, which removes the extra names. The other files in this cleanup do the same kind of renaming and deduplication.

The risk here is read order. The comment above the method warns that changing the order on one side shifts every later field. So I keep exactly one readInt before each readParcelable, in the same sequence, and the class loaders stay as they are. No writer change is needed. A round-trip parcel test should pin this down, covering states where either nested state is null and where both are present.